The door-opening and scan callbacks take parameters named paramString1, paramInt2 and similar, so integrators cannot tell which argument is the device id, the error code or the open type. The wanted outcome is descriptive parameter names across the callback interfaces and their implementations, so listeners are easier to implement correctly.

LLingOpenDoorStateListener implements OpenDoorCallback with empty method bodies. Its parameters carry placeholder names like paramString1 and paramInt, and the interface itself has only openType named. The forwarders show what each argument means. The first int in the failure methods is compared against 6, which the comments call missing location permission, so it is an error code. The second int selects the WIFI or BLE path, or the scan mode, so it is the open type. For the strings, I take the first as the device id, the second as device info and the last as a message, following how they are passed along.

Renaming parameters doesn't change any signature or behaviour in Java, so this is a safe cleanup. I keep the misspelled method names onConnectting and onOpenFaild, because renaming them would break existing implementers. The names need not match in OpenDoorCallback, DeviceScanCallback and every implementer and forwarder, but I update all of them together. Other callers probably need a look too. There is no logic to test beyond confirming that everything still compiles.